The settings screens define their fixed button labels (OK, Cancel, Import, Export, the backup folder and time buttons) and the busy progress bar twice. There is one set in this file and another shared set that the screens already read from. The two copies can drift apart, and a label can silently end up on the wrong button. I want one definition of these scoped contents. The titles, field labels and back icon should stay as they are. Every button and the busy indicator should look and read exactly as before.

Right now this file holds two classes. SettingsSingletonLambda covers titles, field labels and the back icon, which take no scope. SettingsSingletonLambdaGroup is a Function3 that takes a scope and maps an integer kind to content. Kind 0 is a full-width LinearProgressIndicator. Kinds 1 and 7 are OK, 2 and 10 are Import, 5 is the folder-select label, 9 is Export and 11 is the backup time. Any other kind is Cancel. The same labels also exist in the shared scoped lambdas that ComposableSingletons now reads through SettingsScreenKt.cachedLambdaN, so the group class is a second copy.

I am deleting SettingsSingletonLambdaGroup rather than making the other set delegate to it. The other set is what the screens and ComposableSingletons already use, so keeping the integer switch would only keep two tables in sync. Once it is gone, this file no longer needs LinearProgressIndicator, fillMaxWidth or Modifier. The header comment should say that the scoped contents live in SettingsScreenLambdas. The text() helper and SettingsSingletonLambda stay.

The risky part is numbering. This class's kinds don't obviously line up with the other set's indices. Here the folder-select label is kind 5, while ComposableSingletons calls it SettingsScreenLambdas 9. So each caller that built a group lambda with a given kind has to be mapped by meaning, not by number. The fallthrough to Cancel hides mistakes, so I need to check each call site. The backup card and restore callbacks that go away elsewhere probably used some of these. A test, or at least a UI check, should confirm that each button on the backup and settings screens shows its expected string and that the busy state still shows a full-width progress bar.